The test helper that serves a generated WAV stream has two forms, a one-second default and a variant that takes a length in seconds. Tests that check a radio stream need it to stay live, so they must remember to ask for a longer clip. Make the single default serve long enough that a stream stays ready, so callers no longer pick a duration.

Right now `serveWav()` delegates to `serveWav(1)`. That builds `wav(8000 * seconds)` for one second of 8 kHz mono PCM and serves it to every request on 127.0.0.1 from a loopback `ServerSocket`. One second is too short for a stream check that expects a live stream. That is why the shared-radios test calls `serveWav(60)`. Keeping the overload means every future stream test has to know about this pitfall. The simpler fix is to make the default a minute long and drop the parameterised version.

So `serveWav()` will build `wav(8000 * 60)` directly, and I'll update its doc comment to say why a minute is used. The overload goes away, so the `serveWav(60)` call in the shared-radios test becomes `serveWav()`. Any other callers of the int overload still need checking so they compile. The cost is a larger generated buffer for tests that only needed a second, which is acceptable. The existing stream-check test with `waitForStreamCheck` still exercises the helper.